Callers tag the news/video detail screen with its source by passing bare numbers to setNewsFromTyp (3 from the home no-head list, 5 from the news tabs, 6 from search results). Readers can't tell what each number means, and a mistyped value goes unnoticed. Callers should name the source instead.

In FirstChildNoHeadFragment, both the news branch and the mode 7 video branch call NewsDetailsFragmentForWebView.setNewsFromTyp(3) before starting the detail fragment. The 3 stands for "opened from the home no-head list", but nothing in the call says so. The same habit shows up in NewsContentFragment and SevenNewsFragment, which pass 5, and in SearchContentFragment, which passes 6. The detail fragment probably branches on this value to decide which list to update when it returns, so a wrong literal would quietly update the wrong screen.

I'll give NewsDetailsFragmentForWebView public int constants for each source and pass those at every call site. I'm using constants rather than an enum so the stored type and the setter signature stay as they are, and so any comparisons inside the detail fragment keep working. The constants must hold exactly 3, 5 and 6, and any other literal callers need the same treatment. A test should check that each entry point still stores the same numeric source value as before.